The group chat tests press buttons, rows and menu entries by calling their click handlers directly. A test can therefore pass even when the view is hidden, gone or inside a dialog that never showed, which a real user could not press. The tests should act the way a user does. Every tap and long press in the group chat suite should first prove that its target is actually on screen, and fail clearly when it is not, so the suite catches broken layouts and visibility bugs instead of hiding them.

Right now the group chat tests drive the UI by calling performClick on whatever findViewById, rowOf or clickableOf returns. That covers the send button, the member row in the @ picker, the recall and report entries of the long-press menu, the report dialog's confirm, the picture thumbnail, the identity dialog's ok and the row in my group list. The long presses on message bubbles call performLongClick on the grandparent of the text view. None of these calls cares whether the view is visible or attached to a shown window, so a regression that hides the send button or leaves a menu entry GONE would still let the click handler run and the test go green.

ScreenFinder already has a tap helper, and HomeJobsTest already imports and uses it. This file already imports shown, and it uses clickableOf and rowOf to find what a user would press. The cause is that the last step skips that discipline and calls the view directly. The fix is to send every press in this file through tap and to pass every long-press target through shown before calling performLongClick. I am assuming tap checks that the view is displayed and then clicks it, and that shown asserts visibility and returns the view, which is what their names suggest. I still need to read both helpers to confirm exactly what they check, for instance whether they walk up the parent chain and look at the owning window.

I considered adding a long-press variant of tap. Wrapping with shown(...) gives the same guarantee without adding new surface to ScreenFinder for the three long presses here, so I keep it to existing helpers. I also considered only asserting getVisibility on each view before clicking, as the report test already does for the menu entries. That checks only the view's own flag, though, not its ancestors or its dialog, and it would scatter assertions everywhere. A single helper keeps every call site to one line and keeps the check the same everywhere.

Edge cases come mostly from dialogs. The menu and report dialogs come from ShadowDialog.getLatestDialog(), so if the latest dialog is not the one on screen, tap should now fail where performClick would have silently fired a handler in a stale dialog. The manager test taps delete_text in the menu for someone else's message. That entry must really be visible for a manager for the refusal toast to be a fair result, and tap now enforces that. The picker row tap is followed by isFinishing, and the big-image tap is followed by getNextStartedActivity, and neither of those changes. The send helper keeps its TestBackend.idle() after the tap.

Other places press views the same way and need the same treatment. The consent dialog's ok in AppStart should go through tap too, using the fully qualified name since that file has no static import. The related HomeJobsTest check for the new-user dialog becomes a wait for a shown NewFishDialog among ShadowDialog.getShownDialogs(), rather than an assertion on the latest dialog straight after idle(). Separately, TestBackend.stop() settles the app's pending requests instead of doing one idle, so answers from one test do not reach the next. That matters more once the taps are stricter about what is on screen.

What the tests should pin down stays the same: sending, @-mentions, recall versus report, the manager refusal, the big image, the identity prompt and reopening from my group. In addition, each of these steps now also proves that a user could have reached its button. If any target is hidden, the test should fail at the tap with a clear message, rather than pass by calling the view directly.